The p14 plugin tests depend on a `P14Scenarios` runner in the hsas formplugin web package to load their scenario definitions. Loading scenarios should be handled by the shared host test infrastructure, addressed by a `p14/`-prefixed name, so the tests stop depending on a package-specific helper.

Every p14 test, including CalDetailEditTest, calls `P14Scenarios.run` with a bare scenario name like "CalDetailEdit". Some tests also pass a lambda that edits the scenario JSON before it runs. So each package that wants scenario tests probably needs its own runner class like this one, even though the `Scenario.Result` type already lives in `kd.bos.host`. I want one host-level `ScenarioFiles.run` that takes a path relative to a common scenario root. The tests would then name their group explicitly, for example "p14/CalDetailEdit". That is cleaner than keeping a thin per-package wrapper.

In this test, only the import and the call change. The `logged` assertions on the version text and the red-span failure counts stay as they are. The shared runner has to resolve the "p14/" prefix to the same files `P14Scenarios` used. It also has to keep the overload that takes a customiser, which other tests depend on. The existing assertions should keep passing unchanged, and that is what confirms nothing about scenario loading has shifted. Whether `P14Scenarios` can then be deleted still needs a look for any remaining callers.